The auto-play setting screen no longer builds against the current preference row builder, whose title, click listener, selection and build calls have been renamed. The screen still has to show its three rows: Wi-Fi only, mobile and Wi-Fi, and never auto-play. Each row must keep its listener and be able to show a selected state, so that the stored mode, or Wi-Fi when nothing is stored, appears selected as it does now. The setting matters to users because it decides whether videos play on mobile data.

The screen's onCreate fills the bc_auto_play_timing container with three rows made from a fresh UserProfileActivity.PreferenceItemBuilder each time. It calls setTitle with the row's string id, setOnClickListener with wifiListener, mobileAndWifiListener or neverListener, and setSelectable(true). Then build() returns the view, which is stored in wifiOption, mobileAndWifiOption or neverOption as it is added. The comment there says updateSelection needs all three rows, so it runs only after the last one exists. The builder now names these steps withTitle, withClickListener, withSelected and create. The old calls no longer match it, so this call site has to follow.

I am keeping the change to a rename at the call site. I could add old-name aliases to the builder, but that would leave two spellings of the same API and hide call sites that were never moved over. The order and assignments stay as they are, so each field still holds its row before updateSelection runs. The title resources and listeners stay the same too. Other users of PreferenceItemBuilder and PreferenceView.Builder probably need the same update, and I should search the project for them.

The step I need to read carefully is setSelectable becoming withSelected. The old call means "this row can show a selection", while the new name could mean "this row starts selected". If withSelected(true) marks all three rows as selected when they are built, the screen is only right if updateSelection sets exactly one afterwards. I need to check the builder's meaning before relying on it. A test should open the screen with no stored mode and with each stored mode, then check that exactly the matching row is selected. It should also check that tapping each row calls its own listener.